The test screen host only finds Compose semantics nodes in the activity's own window. Dialogs open in their own windows, so the text and buttons of the responsible-gaming dialogs (the reality check and the last-session popup) cannot be found or clicked in tests. Tests need to reach every open window.

Right now `nodes()` takes `activity.window.decorView`, passes it through `root(...)`, and force-unwraps the result. It then returns that one owner's `semanticsOwner.getAllSemanticsNodes`. A material3 `AlertDialog` gets its own window with its own decor view and its own Compose root, and nothing in the host walks into it. The dialog's title, message lines and OK button are therefore invisible to any lookup built on `nodes()`. The framework does not expose a list of every window's root view publicly. `WindowManagerGlobal` keeps them in its `mViews` field, so I read that field by reflection and copy it so later changes to the framework's list don't affect my snapshot.

I run `root` over each view and drop any that aren't Compose hosts, instead of using `!!`, since most of these windows won't be Compose. I then concatenate the nodes from every owner, and `merged` still passes through unchanged. A test should open the reality-check dialog, find its message and OK text, press OK, and check that the dialog is gone.